The view-binding class for the font colour layout is hard to read and maintain. Its constructor, inflate and bind methods use meaningless parameter and local names like relativeLayout2, viewGroup, z and i, which do not say which view or flag each one is. This makes it easy to pass arguments in the wrong order or misread the attach logic. The names should match the fields and the usual ViewBinding conventions, so the class reads the same way as the other binding classes being cleaned up at the same time. Behaviour must stay exactly as it is.

The binding for layout_font_color keeps six fields: rootView, fontColorCv, fontColorRv, loutAddFontColor, loutFontColorClose and loutFontColorView. The constructor takes them under type-derived names (relativeLayout, cardView, recyclerView, relativeLayout2, imageView, relativeLayout3). To see which RelativeLayout goes where, I have to read the assignments. The inflate overload takes viewGroup and a boolean z. bind walks four child lookups with a tracker named i and locals named after their types. Nothing is wrong at runtime. The cost is readability, and it sits beside sibling bindings that I am renaming the same way.

The fix is purely a rename. Constructor parameters take the field names. inflate uses inflater, parent and attachToParent. The inflated view becomes root. bind takes rootView, and the ID tracker becomes id. Each lookup result is named after the field it fills. I am also dropping the explicit casts on ViewBindings.findChildViewById, because its return type is inferred from the assignment target. That only works if the helper is generic, so I still need to confirm its signature. If it is not generic, the casts have to stay. Removing the trailing comment on @Override is harmless.

I could make a bigger change, such as restructuring the nested ifs into early returns. I am leaving the nesting alone. The existing shape makes sure the id tracker holds the first missing ID when the NullPointerException is built, and the comments already explain that. Keeping the structure means the rename cannot change which view the error message names. The same reasoning applies to the root cast. It still happens only after all four children are found, so a wrong root type still throws ClassCastException at that point. The same RelativeLayout is still passed as both rootView and loutFontColorView.

The comments in inflate and bind mention the old names, so they need updating. "z" becomes attachToParent and "viewGroup" becomes parent. I also reword "attachToParent stays false" to "attachToRoot stays false", because that refers to LayoutInflater's own parameter and would otherwise collide with the new name. The "i keeps the current ID" comment becomes "id". The behaviour the comments describe does not change. The view is inflated with attach false and added once via addView, and parent must be non-null when attachToParent is true.

The constructor is public, so callers that pass arguments positionally are unaffected, since order and types are unchanged. Kotlin callers cannot use named arguments with a Java constructor, so they are unaffected as well. The other binding classes changing with this one get the same treatment, and I keep the naming consistent so the set reads uniformly.

Tests should pin down that behaviour is identical. Inflating with a real parent and attachToParent true adds the view exactly once. Passing false leaves the parent's child count unchanged. bind on a view missing, say, loutAddFontColor throws a NullPointerException whose message names that ID, not a later one. bind on a complete layout returns a binding where rootView and loutFontColorView are the same object.